The rewarded watermark flow in the take-photo screen does not compile cleanly. The click listener for the reward dialog takes a raw, unparameterized dialog reference, while the action that builds the dialog passes a differently typed reference. The goal is to make the dialog reference type agree everywhere, so it builds and dismisses correctly.

RecordAdClickListener takes a Ref.ObjectRef<CommonBindDialog?> as bindDialog. That is a raw use of a generic dialog class. RewardedWaterMarkAction builds its dialogRef as Ref.ObjectRef<BaseDialog> and passes it to this listener and to DialogRefDismissAction. ObjectRef is invariant, so the two never line up. The fix is to settle on one precise type: CommonBindDialog bound to DialogRewardBinding, the binding the reward dialog uses. I keep it nullable because the ref starts empty and is filled only after bindDialog builds the dialog. The listener also has to tolerate an empty ref if it is clicked early.

I would rather not widen the listener back to BaseDialog, because the dismiss path likely needs the concrete binding dialog. RewardedWaterMarkAction must declare the same parameterized type and import DialogRewardBinding. I still need to confirm that DialogRefDismissAction accepts that ref type. A test should check that clicking dismisses whatever dialog was assigned to the ref after the listener was created.